Login to the Amity SDK, FCM setup, push-notification registration and notification permission currently start without waiting for the SDK setup call to finish, so they can run against an unconfigured client and fail or misbehave. The whole chain should start only after setup has completed, and should not start if setup fails.

Right now `AmityCoreClient.setup(...)` is subscribed on its own with `.subscribe()`: it runs on the io scheduler, configures the broadcaster and player clients in `doOnComplete`, and reports failures through `ErrorConsumer`. The `login.andThen(setupAmityFCM())...` chain is subscribed separately, so login can begin while setup is still in flight. That is a race. Nothing makes login wait for the configuration, and the two subscriptions run independently.

I'll keep the setup Completable as a value instead of subscribing it, and put it at the front of the chain as `setup.andThen(login)`. The existing `doOnComplete` and `doOnError` stay on it, so the stream clients are still configured right after setup. An error from setup now ends the whole chain, so login and the later steps don't run. The step-order comment needs updating to include setup. Moving the steps into the `doOnComplete` callback would also work, but it would nest subscriptions and split the error handling, so chaining is cleaner. `login` is presumably built lazily (probably a deferred Completable), so building it before setup is harmless, but I still need to check that. A test should pin down that login is not subscribed until setup completes, and that a setup error stops the chain.